The screens that emit layout nodes by hand (settings, sidebar, login, main screen content and others) reach the node constructor and the node property setters through names that do not match the names the Compose UI runtime uses. Examples are "setMeasureRule", "setLocals" and "setKeyHash". Readers have to translate these in their heads before they can compare the code with Compose sources or documentation, and the mismatch makes the emission blocks harder to review. Every call site should use the standard Compose UI node names instead, and the runtime behaviour must stay exactly the same.

Every hand-written layout emission in this file follows the same sequence. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, then materializes the modifier. It takes a `NodeConstructor` from `UiNodeOps.constructor` and calls `startReusableNode`. If `composer.inserting` is true it creates a node, and otherwise it reuses the existing one. Next it applies the measure policy, locals and modifier through `Updater.set` using the `UiNodeOps` setters. The key hash is written only when inserting or when `composer.rememberedValue()` differs from it. This sequence appears in the settings row, the centered box and card, the icon row, the full-screen box, the panel and the status chip. The same shape repeats in the sidebar, the login column and the screen content row.

The trouble is the names, not the logic. `setMeasureRule` sets a `MeasurePolicy`, so the name fights the type it sets. `setLocals` hides that the value is the resolved composition-local map. `setKeyHash` drops the "compound/composite" wording that the composer itself uses. Anyone cross-checking these blocks against Compose UI has to keep a private glossary. The login screen even names a local `measureRule` while its type is `MeasurePolicy`. I want the call sites to use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, so each line reads the way the Compose runtime spells it. While I'm in the login screen I'll rename that local to `measurePolicy`.

One option would be to keep `UiNodeOps` and add the standard names as aliases next to it. That leaves two spellings for one thing, and the old one would keep spreading into new emission blocks. A straight rename at every call site is simpler. The local variables that hold setters, such as `setKeyHash`, `setMeasurePolicy`, `setLocals` and `setModifier`, keep their names, because their names already describe what they hold.

Behaviour has to be identical. I am not touching the order of the setters, the `inserting || !areEqual(rememberedValue(), keyHash)` guard around `CompositionHelpers.updateKeyHash`, or the `startReusableNode`/`createNode`/`useNode` branching. I only swap each reference for its counterpart. The setter objects must be the same instances the runtime expects. Whatever `ComposeUiNode` exposes has to be what the renamed `UiNodeOps` members pointed at before, so I should confirm that each new field maps one-to-one onto an old one and that none is merely a lookalike.

The rename is not limited to this file. The sidebar, the login screen and the screen content class carry the same blocks, and other emission sites probably exist beyond those. I'll search the whole project for `UiNodeOps` and replace every use, then fix the imports. After that I need to check whether anything still refers to `UiNodeOps` at all, and remove it only if nothing does. The explanatory comments around these blocks, about reusing nodes and skipping redundant key-hash writes, stay accurate as they are.

For verification, the build itself enforces completeness: any leftover reference will fail to compile once the old holder is gone. A useful test composes one of these screens, such as the settings row or the chip, then recomposes it with a changed modifier and measure policy. It should check three things. The node is created once and then reused. The new modifier and policy reach the node. The key hash is written on the first insert and not rewritten on a recomposition where it is unchanged. That pins down that the rename changed only the wording.